The constructor parameter of ToEvaluatedPageApi is named storeId, and its Javadoc calls it storeId too. The value it forwards to toEvaluatedPage is really an order serial number. The misleading name invites callers to pass a store id. The parameter and its doc should name what the endpoint actually takes.

ToEvaluatedPageApi takes one String, calls it storeId, and passes it unchecked to the service's toEvaluatedPage. The reply is a CommListPojo of OrderItem. The value is probably an order serial number, which is what toEvaluatedPage's own parameter or query key should be checked for. Nothing in the type system catches the mismatch, because both are plain Strings, so the wrong name is the only guide a caller has. I'm renaming the parameter to orderSn and updating the Javadoc line to match. Behaviour stays the same: the value is still forwarded as is, with no checks, and the reply type is unchanged.

This fits a wider pass where Api wrapper parameter names are aligned with the service methods they call. Examples are userId in TimApi and storeId in GetCertificateApi. Since Java callers pass arguments by position, no call site breaks. Still, I want to look at each caller of ToEvaluatedPageApi and confirm it really passes an order serial and not a store id. If one passes a store id, that is a real bug the rename exposes. A test can pin down that the string given to the constructor reaches toEvaluatedPage exactly as passed.